In PopupViewController, the LiveWindowController field and its constructor parameter are named playerStatus. That name suggests player state rather than window control and misleads readers. Rename it to match its type and role so popup gating logic reads clearly. Behavior must not change.

PopupViewController keeps a LiveWindowController in a field called playerStatus and takes it through a constructor parameter of the same name. The only visible use is canShowPopup, which returns true when the controller is non-null and reports isFullScreen. The comment there speaks of the player being ready, but the object actually answers a question about the window. The name playerStatus is therefore misleading, especially next to channelData, which is a LivePlayerData.

I'll rename the field and the constructor parameter to windowController. The assignment in the constructor and the null check plus isFullScreen call in canShowPopup need the new name. Both are private or local, so callers of the constructor are unaffected; they pass arguments by position. I should still search the rest of this class for any other reference to playerStatus before building. There is no behavior change to test. A successful compile, plus popups still appearing only in full screen, is enough.